The tip helper's public method takes a boolean parameter with a crude, meaningless name, and the private list-comparison helper uses generic names like list1/list2 and int1/int2. Someone reading a call site or the method body cannot tell what the flag controls or which list is the current filter and which is the saved one. Rename these so the intent reads clearly, with no change in behaviour.

Right now getTip takes a third argument named whatfuck. When a tip already exists, that flag short-circuits the filter comparison: if it is true, or if both the start and end filters match the last call's, the code goes down the "same filters" branch. The name is unprofessional and says nothing about its role, so I'm renaming it to isCheckRespects, matching how the caller appears to use it. In isSame, the two parameters are always the current ids and the previously saved ids (lastStarts, lastEnds). So ids/savedIds and id/savedId state that asymmetry, while list1/list2 hide it.

This is purely a rename. The null/empty checks, the size check, the order-sensitive element-wise equals and bigSize stay exactly as they are. The Javadoc already describes that behaviour, so it doesn't need changes. Java call sites pass arguments by position, so callers of getTip need no edits, but I should still grep for any reflective or documentation references to the old parameter name. Existing tests should pass unchanged. If any test exists, it should still pin down that the flag forces the "same" path and that [1, 2] versus [2, 1] compare as different.